The stream-finder callback wired up when an episode row is tapped in the season list is typed against a generic episode-click base class. It should use a dedicated click-handler type for this callback, so that the callback's role is clear and other code can refer to it by type.

Inside the episode holder, the tap path picks a download base URL and then assigns streamFinder.listener an anonymous subclass of EpisodeHolderClickListener. That subclass overrides onQualitiesLoaded(ArrayList<QualityOption>, boolean isM3U8). EpisodeHolderClickListener is an empty abstract class that only extends EpisodeClickHandler. Because the anonymous class is typed against that general base, nothing separates this particular listener from any other episode click listener. My plan is to add a small abstract ClickHandler nested next to EpisodeHolderClickListener, extending it with an empty body, and have the anonymous listener extend ClickHandler instead. I'm not editing EpisodeHolderClickListener itself, since other code probably relies on it.

Any place that expects an EpisodeClickHandler or EpisodeHolderClickListener still gets one, because ClickHandler subclasses both. The overridden onQualitiesLoaded body stays the same, so runtime behavior should not change. No other files are in this change, so nothing else references the new type yet. A test should assert that streamFinder.listener is an instance of ClickHandler, and that onQualitiesLoaded still dispatches exactly as it does now.